Report queries in ReportingAPI leak JDBC statements. getResultSetForQuery hands back only a result set. Its callers close that result set, or in some cases don't close anything, but the statement underneath stays open. This is worst for hourly queries that span more than one stats table. Over long report runs this ties up database resources. The result set given back should release its statement once it is closed. The helper in ReportingAPI that reads daily and then hourly data should also stop leaving result sets open. A regression test should guard this.

Today getResultSetForQuery builds a PreparedStatement and executes it, then returns only the ResultSet. The statement is never handed back, so callers can't close it, and closing the result set doesn't close it either. The hourly path can look up archive tables for earlier periods in MetaTable, which probably means it runs the query across several tables, so the leak is easy to hit on report screens. The helper that tries the daily table and falls back to hourly is worse: it turns each result set into a table model through getResultSetsAsTableModel and then drops it without closing.

I don't want to change the method's signature to return the statement too, because many callers would have to change. Instead I'll call ps.closeOnCompletion() right after the query runs, so closing the result set closes the statement as well. In the daily/hourly helper I'll close each result set after it becomes a table model, using OpManagerDBUtil.closeResultSetAndStmt(rs, null). That needs a new import. One edge case remains: if an exception happens before closeOnCompletion is reached, the statement is still not closed by this. Callers that already close both the result set and the statement should be unaffected, since closing twice is harmless.

The test should take the multi-table hourly path. To do that it adds a MetaTable row that points STATSDATA_HOURLY at the current hourly table, with a FROMTIME of 0 and an ENDTIME of 1, so the archive is listed again for an early period. It then runs a query from time 1 up to now, takes rs.getStatement(), closes the result set, and asserts that the statement is closed. A finally block deletes the row it added so other tests are not affected.